The limited-offer popup factory no longer builds. The strategy and helper types it uses are moving to Kotlin-style accessors: the offer type, the default-strategy check and the popup view manager are read as properties, and price formatting and view visibility helpers are called on the value itself. The factory still calls the old getter method for the popup view manager. The popup factory needs to compile against the updated strategy type. Creating, configuring, showing and closing an offer popup must behave exactly as before, so that limited offers keep appearing and closing correctly.

The factory keeps a map from offer type to `LimitedOfferStrategy` and sends every popup operation to that strategy's view manager. On creation it calls `createPopup` with the activity and the accept and cancel callbacks, and only then stores the strategy under `limitedOffersType`, so a second offer of the same type replaces the first. Configuration sets the image, header, title, button texts and timer colours from `limitedOffer`. Showing sets the prices and starts the popup with the offer time. Closing calls `closePopup` and then drops the entry. Each of these steps reaches the manager through `getLimitedOfferPopupViewManger()`.

The compile failure comes from the strategy's shape, not from the factory's logic. The strategy now exposes the manager as a property, which is probably how a Kotlin class presents it. The banner factory already reads `limitedOffersType` and `isDefaultStrategy` as properties. Once that happens, Kotlin no longer accepts the explicit getter-call form, so every call site in this file has to read `limitedOfferPopupViewManger` instead. The misspelling "Manger" is part of the name callers have to use, so I keep it.

I could add a small wrapper method on the strategy that keeps the old call shape. That would leave two ways to reach the same object and work against the accessor style the related files are moving to. Pulling the manager into a local at the top of each method would shorten the lines, but it changes the code's structure for no real gain. I'm making the direct replacement, because it keeps each call identical apart from how the manager is reached. That keeps the review about one thing.

One case needs care. The close path uses a safe call on the manager. If the property's type is non-null, `?.` is redundant but still compiles, probably with a warning. I'm keeping it so close behaves the same whatever nullability the property turns out to have. It's also worth checking whether the property is a stored value or computed on each read. The factory assumes that `createPopup` during creation and the later setters and `showPopup` all act on the same manager instance. If a read builds a fresh manager, the popup would break, even though this file looks unchanged. The null checks on the map lookup stay as they are, so an unknown or already closed type still does nothing.

The companion changes come from the same migration. `LimitedOfferPopupViewManager.setPrices` now formats with `totalPrice.getPrice()`. The banner factory switches to property reads and to explicit `getLimitedOfferBanner()` calls on the activity. The order history adapter uses the extension-style `visible()`, `gone()` and `getPrice()`, the vararg forms of `setViewsVisible` and `setViewsGone`, and a non-null holder parameter in `onBindViewHolder`. Any other caller of the old strategy getter still needs a look.

A test should drive a fake strategy through create, configure, show and close. It should confirm that the manager receives `createPopup`, then each setter with the values from `limitedOffer`, then `setPrices` with the given prices and `priceColor`, then `showPopup` with the offer time, and finally `closePopup`. It should also confirm that calls for an unknown or already closed type touch no manager, and that a second offer of the same type replaces the first in the map.